The domains-by-clinical-component tree model and the domain ordering dialog still cast every element they read from their lists: (ClinicalComponentDomains), (DomainBasicInfo) and (String). These casts are leftovers from raw collections. Now that the lists carry element types, the casts are just noise. They hide the real types from readers and they trigger redundant-cast warnings. Please remove them so the code reads cleanly and the compiler can check element types. Tree structure, child lookup, index lookup and domain matching must behave exactly as they do today.

In the tree model, getChild casts ccDomainsList.get(index) to ClinicalComponentDomains before unwrapping its ClinicalCompBasicInfo. It also casts matchingCCDomains.getDomains().get(index) to DomainBasicInfo before passing it to getDomainWrapper. getMatchingClinCompDomains and the ROOT branch of getIndexOfChild repeat the ClinicalComponentDomains cast inside their loops. The dialog does the same with (String)getListItemAt(i) and (DomainBasicInfo)domainDefList.get(i). None of these casts does anything useful once ccDomainsList, getDomains(), domainDefList and getListItemAt return typed values. I am relying on those declarations being typed, and I still need to check each one before dropping its cast.

I am taking out only the casts and leaving everything else as it is. The unwrapped components, the wrapped domains and the matching by metadata ID stay the same. I could also rewrite the index loops as for-each loops, but getIndexOfChild needs i, and keeping the loops as they are keeps this change a pure type cleanup. In the dialog the string comparison and findMatchingDomain stay as they are. Their first-match behaviour on duplicate display strings is outside this change.

If a declaration turns out to be raw, removing its cast will fail to compile rather than change behaviour. That makes the compiler the main check. Existing tests should still cover the main paths. getChild should return a ClinicalCompBasicInfo under ROOT and a DomainInfoWrapper under a component. getIndexOfChild should find a component by metadata ID even when it is a different instance. The dialog should map each list string back to its DomainBasicInfo.